The network model classes, including PurchaseRecordModel and its PayChannel enum, map JSON keys with a custom `json.JsonKey` annotation. We want these models to be read and written by Gson instead, keeping the same JSON keys and enum codes. Then purchase, refund and pay payloads keep parsing the same way.

Right now PurchaseRecordModel marks every field (productName, productSku, payedTime, payChannel, payOrderId, realTotalFee) with `@JsonKey`. Its PayChannel constants WX and ZFB carry the codes "weixin" and "alipay" through the same annotation. Gson ignores that annotation. Gson also matches enum constants by their name unless a serialized name is given, so "weixin" would not map to WX. I swap each `@JsonKey` for Gson's `@SerializedName` with the same string and replace the import. I keep the field names, types and Java constant names unchanged so callers are not affected.

The same swap has to happen across the other model classes and enums: RefundModel, ProductSku, RefundResultModel, PayInfo and the request bodies. Any code that still parses through the old JsonKey mechanism probably needs a look too. A test should deserialize a purchase record with "weixin"/"alipay" and a numeric-string productSku such as "1000". It should check that the enums and realTotalFee come out right, and that serializing writes the same keys back.